When ActivityPopupWebActivity is recreated, for example after a rotation or after the process is restored, it adds a second web fragment on top of the one the system already restored. The result is two stacked web views and duplicate page loads. The activity should show exactly one web fragment after recreation.

Right now onCreate builds a bundle with load_url and always creates a TMWebFragment. It then adds that fragment to R.id.fragment_web. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. The unconditional add stacks a new one on top. The same add-on-every-onCreate pattern appears in the other web activities, such as DiscountGoodsActivity, TMWebActivity, UserCenterAdvActivity, SplashWebActivity and PcUserCollectionWebActivity, so they should get the same fix.

I'll guard the transaction with findFragmentById(R.id.fragment_web) == null. That way a restored fragment, with its own saved state, is kept. Checking savedInstanceState would also work, but looking up the container asks the real question directly. Switching to replace would throw away the restored state and reload the page. The bundle is still built either way, which does no harm.

A test should recreate the activity and check that the container holds exactly one TMWebFragment.